On the dining map, only the header image responds to a tap. The title icon does nothing, even though it carries the same kind of image click action. The current-location button is also inert. Tapping the title icon should run its image's click action. Tapping the current-location button should move the map to the device's location when a fix is available. When there is no fix, it should run the button's own action, such as asking for location access. The tap should also be recorded for analytics. Without this, users can't recentre the map or grant location from this screen.

Right now DiningMapsFragment finds only dining_maps_header_image in onViewCreated. setHeaderImage gives it a DispatchClickListener with id 0, which ends up in onImageClicked. That method hands the image's clickAction to DiningClickActions.handleClickAction. Nothing else on the screen is wired. There is no reference to the title icon, the current-location button or the location prompt. There is no GoogleMap handle to move, and no view model to hold location state.

Several screens in this round bind their taps through the shared MultiActionClickListener, each with its own numeric id: Dining360Activity uses 7, the experience page 8 and 9, and the search suggestion 12. I'll do the same here, with 10 for the title icon and 11 for the current-location icon. I won't grow DispatchClickListener for this. The title icon only needs to reuse onImageClicked, so handleTitleIconClick simply delegates to it. For the current-location button I pass the IconData first and the fragment second, following the Dining360Activity icon binding. The header image keeps its existing DispatchClickListener untouched.

The decision between moving the camera and running the icon's action probably sits in the listener's handling of id 11, together with a fix kept in the new DiningMapsViewModel. That code still needs a look. I need to confirm it calls onCurrentLocationClicked and then either moveCameraTo or the icon's action. On the fragment side, onCurrentLocationClicked tracks a DiningMapsCurrentLocationTapped event through Jumbo. moveCameraTo animates the camera with CameraUpdateFactory.newLatLngZoom.

googleMap is nullable. If the map isn't ready, moving the camera quietly does nothing. Whoever sets googleMap, probably the map-ready callback, must be in place, or the button never visibly moves anything. A null image still reaches handleClickAction with a null action, the same as the header does today. locationPromptView is looked up but not used in this class, so how it is shown still needs checking.

Tests should check four things. A title-icon tap runs the image's action. A current-location tap with a fix animates the camera to that LatLng and zoom. Without a fix, the tap runs the icon's action instead. The analytics event fires on each tap.